Several click handlers in this activity, and in other activities across the app, run a parameterised "SELECT * FROM … WHERE name = ?" through execSQL. That method is meant for statements that return no rows, and the comments beside these calls already admit that any matching rows never reach the caller. These lookups should go through the proper row-returning query path, and they must leave no open cursor or database handle behind.

Today each of the four handlers in this file opens a writable database from its helper, calls execSQL with a SELECT string and a one-element String[] of bind arguments, and then closes the database and the helper in a finally block. The comment at the first site says it plainly: execSQL returns nothing, so whatever the SELECT matches is unavailable. Android documents execSQL as being for statements that are not SELECT/INSERT/UPDATE/DELETE, so using it for a SELECT is the wrong call. How it behaves with a SELECT is probably platform-dependent, and nothing should rely on that.

The fix is to switch each call to rawQuery, which is designed for SELECT and returns a Cursor. These handlers never read the rows, so I close the returned Cursor right away by chaining close() onto the call. That keeps the change to one expression per site and leaves the existing try/finally for the database and helper untouched. I prefer rawQuery over query() because the SQL strings already exist with ? placeholders, and rawQuery takes them as they are. Here the arguments are already String[], which matches rawQuery's selectionArgs. Any call site that passes Object[] has to become String[]. The same substitution is needed in the other activities that use this pattern. The comment above the first site mentions execSQL, so it probably needs rewording.

A test for each handler should confirm that the SELECT goes through the query path without throwing, and that the returned cursor is closed before the database and helper are. It should also confirm that a missing table still surfaces as an error rather than being silently skipped. I still need to check whether any of these handlers later needs the rows; if one does, closing the cursor at once would be the wrong choice there.